Network calls across the app build their request bodies and thread scheduling in several inconsistent ways. Some use `RequestParams.create`, some `build`, some `fromMap`, and all use `RxSchedulers.applySchedulers()`. The banned-members screen should follow the single standard convention for creating the request body and moving work to background and main threads, like the other screens. This makes the networking code uniform and easier to maintain.

In this activity, two calls go through `MaltApi`: `queryGroupMembers` and `manageSilentMembers`. Each wraps its ArrayMap body with `RequestParams.create(body)` and composes `RxSchedulers.applySchedulers()`. Other screens do the same job through `build` or `fromMap`, so one concept has several entry points. The codebase is moving to `RequestParams.toRequestBody` and `RxSchedulers.ioToMain()`, which name what they do: turn a map into a request body, and subscribe on IO while observing on main. I only swap these two call sites here. The `ResponseCallback` subclasses, the `onLifecycle` wrapping and the body keys (`chatId`, `beSilent`, `action`, `babyList`) all stay as they are.

I don't want to add more aliases or a local helper, because that keeps the fragmentation going. The sibling activities get the same rename, and one callback elsewhere also moves from `onHandlerSuccess`/`onHandlerError` to `onSuccess`/`onFailure`. I still need to confirm that `toRequestBody` serializes a `List` value such as `babyList` the same way `create` did. I also need to confirm that `ioToMain` keeps the thread pairing, so `dismissLoading` and the UI updates still run on the main thread. A quick check would load the banned list, toggle silence, and confirm the same payload and UI behaviour as before.